The layout toggle observer in the card fragment carries needless indirection: the constructor stores the fragment under one name, and `onChanged` copies it into a local with another name. It also sets the listener reference to null explicitly right after creating it. Tidy this up without changing behaviour, so the observer is easier to read.

Right now `LayoutToggleObserver` takes the `CardFragment` as `owner`, and the first thing `onChanged` does is alias it to a local `fragment`. The rest of the body only ever uses `fragment`, reading `addCardLayout` and `transparentView` from it. Naming the constructor property `fragment` directly lets me drop the alias, and the body reads the same. The explicit `ref.element = null` is also redundant. A freshly built `ObjectRef` of a nullable type already holds null, and the `GlobalLayoutListener` is expected to write itself into that ref later so it can be removed.

This should not change behaviour: the same container, overlay and ref go to `GlobalLayoutListener`. I still need to check whether other code reaches into the observer's `owner` property. Since it is private, that is probably not an issue. A test should confirm that toggling to true still registers exactly one listener and that removal through the ref still works.